Dynamic configuration schemes in `wf_processdynamicconfig` are read and written through the property names "procdefid" and "acquiescence". These don't match the entity's fields "processdefinitionid" and "isdefault". As a result, loading, filtering, importing and defaulting schemes by process definition breaks. The scheme entity and every query on it need to use the entity's actual field names.

Today `DynamicConfigSchemeEntityImpl` maps `getProcDefId`/`setProcDefId` to the dynamic-object property "procdefid" and `isAcquiescence`/`setAcquiescence` to "acquiescence". The same strings appear in both the `SimplePropertyAttribute` annotations and the `getLong`/`getBoolean`/`set` calls. The entity's fields are "processdefinitionid" and "isdefault". Any read or write through these names targets a property that doesn't match, so schemes can't be tied to their process definition or flagged as the default. I'm keeping the Java accessor names, because callers across the engine use `getProcDefId` and `isAcquiescence`. Renaming them would spread the change for no benefit. Only the property strings change, in both the annotation and the body, so the metadata and the runtime access agree.

Every `QFilter` that references these names has to move too. That includes `GetDynamicConfigSchemesByProcDefId`, `BpmnModelUtil`, `DynamicSchemeUtil` (which also filters on the default flag), and both spots in `RepositoryServiceImpl`, and `ImportSchemeCmd`'s `set` call moves as well. I still need to search for any other string uses. A test should open the scheme plugin against a process definition. It should confirm that a default scheme is created and that querying "id,description,isdefault" returns rows. It should also check that adding, saving and deleting schemes works by process-definition id.